The revision picker panel no longer fits the surrounding code. It still builds its comparison chooser from an older selector type, reads the repository through the old accessor, and lays out its form with builder calls that the current layout builder does not provide. The dialog base also calls a validation hook and a panel-creation hook under names this panel does not define. Other panels are moving to the same compare and layout conventions. The picker should compile again, validate, build its form and produce its diff request as it did before, with no visible change in layout or behaviour.

Right now RevisionPickerPanel keeps a RevisionSelector, built from modelSource.getRepository(). It validates through selector.validate() and then refreshes the file chooser. The content builder registers a FlatItemList with FormLayoutBuilder.addList and then steps through columns, rows and sections. After that it places the selector panel over three rows with the file chooser in column 2, and wraps the result with RevisionSelector.decorate. The selector type is now ComparePanel, the repository accessor is getRepository2(), and the dialog base expects doWork() and createPanel(). So the panel falls out of step on three fronts: the type, the builder API, and the hook names.

I am switching the field to ComparePanel and building it from getRepository2(). ComparePanel now has validate, buildPanel and the other delegating methods under the names this panel already calls, so the call sites stay as they are. That leaves the builder calls. I am mapping addList to resizeColumnAt(0, flatList) and replacing the column, row and section steps with nextMinorColumnIndex, nextColumnIndex, nextRowIndex, nextRelatedRowIndex and nextRowIndex. The two add calls with their coordinates do not change. The wrapper becomes ComparePanel.tabbed. For the dialog hooks I add thin doWork and createPanel methods that forward to validateInput and buildContent, rather than renaming those two. Other callers may still use the existing names, and DualTablePanel and RevisionTreePanel follow the same forwarding pattern.

I need to check that the new step sequence gives the same grid as before. The selector's span of 0,0,1,3 depends on the rows it creates, and I am inferring the mapping rather than confirming it. I also need to confirm that tabbed wraps the options panel the way decorate did. A test should build the panel, check that the selector and the file chooser sit at the expected cells, and check that doWork runs the selector validation and refreshes the file chooser.